UniversalTicketButtonFrame keeps its lazily created button behind the cryptic R7.k_2 and R7.l_2 types. That makes it hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin stdlib Lazy and LazyKt types, with unchanged behaviour.

The frame stores its button in a field of type k_2 and builds it in the constructor with l_2.b, passing a lambda that calls createButton(context). Going by the call shape, these are the lazy wrapper and its factory, but the names say nothing about that. Neighbouring code is being moved to real Kotlin names: Function1 instead of l_2 callbacks, kotlin.Unit, Intrinsics, and kotlinx.serialization types. So I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. I'm keeping the lazy holder rather than creating the button eagerly, so the button is still only made on first access.

I need to confirm that l_2.b really is the default lazy factory and not some other variant. I also need to check every place that reads buttonLazy, probably through a getter, because those reads must go through Lazy's getValue and not an unclear single-letter accessor. A test should check that the button is created once, on first access, and keeps the configured text and style.